TooltipHandle does not hold its coroutine scope under one consistent type: the field and the constructor parameter use two different, unclear types. It should take and expose a standard kotlinx.coroutines CoroutineScope, so callers can pass the scopes they already have and the class compiles cleanly alongside the rest of the code.

Right now TooltipHandle imports kotlinx.coroutines.F_2 and declares its public scope field as F_2. The constructor, though, takes a kotlinx.coroutines.internal.f_2 and assigns it straight to that field. Nothing in this class relates the two types, so the assignment probably does not type-check. Even if it does, callers are tied to names whose meaning is unclear. Elsewhere the same two names are being replaced with CoroutineScope: in the typing controller factories, in SearchResultsDataSource, in the car parts repository, in Baxter's static scope and in EffectCollector. So this class should follow the same approach rather than pick one of the two current types.

I'll type both the field and the constructor parameter as CoroutineScope. The constructor keeps its current behaviour: it stores the sync and the scope exactly as passed, with no null checks, as the doc comment says. I still need to look at every place that constructs a TooltipHandle or reads handle.scope, to confirm each one already has, or now gets, a CoroutineScope. A small test should check that the stored scope is the same instance that was passed in, and that passing null for either argument is still accepted.